The library-collecting step of a PAPER_PLUGIN build is cacheable, but its inputs do not include the Maven repositories it resolves from. If a user adds, removes or changes a repository, Gradle can treat the task as up to date, or restore it from the cache, and ship a stale library list or loader pointing at the old repository. Changing the repositories must make the task run again, and a test should guard this. That test needs access to the task itself after the build, not only to the built jar file.

The `collectLibraries` task (class `CollectLibraries`) declares `rootComponent` as an `@Input` and the JSON it writes as an `@OutputFile`. The repositories it reads are not declared as inputs. The resolved component graph says which artifacts are used, but not where they come from. The loader that ends up in the jar has to know the repositories, so a change to one of them changes the output while every declared input stays the same. That makes the task wrongly up to date.

The fix is to expose the repositories as an input. I'll add a `mavenRepositories` property with a getter that returns `collectMavenRepositories()` as a `Map<String, String>`, marked `@get:Input`. A plain string map is serializable and fingerprints cleanly. Computing it in the getter means it reflects whatever the project declares when Gradle fingerprints inputs, so I don't need to wire a separate `MapProperty`. I could fold the repositories into `rootComponent` or into an output path, but that would blur what each input means. Whether `collectMavenRepositories()` returns the URLs as URI strings is something I still need to confirm.

In `PaperPluginPartTest`, `buildJar` currently returns only the archive file, which leaves the test nothing to inspect. I'll have it return the `Jar` task instead. The main test then gets the archive from `jarTask.archiveFile` itself and keeps its classloader checks. Through `jarTask.project.tasks.getByName("collectLibraries")` it can read `inputs.properties.values` and assert, using `assertTrue`, that one of them contains the local `repo` directory's URI string. The assertion message is the inputs themselves, so a failure shows what was actually registered. The match is on the `toString()` of each value, so it holds whether the repositories appear as the map itself or nested inside it. Any other callers of `buildJar` need the same change of return type.